Several platform classes reach Kotlin standard-library helpers through opaque single-letter aliases such as x3.b_2, h2.a_2.d, y3.p_2.W and h_2.a instead of the real kotlin.* APIs. In MainActivity, the pending backup field is an untyped pair, so reading its bytes and its result callback needs casts. Readers cannot tell what these calls do, and the casts hide type mistakes. The wanted outcome is that these classes call the named Kotlin APIs directly, with typed values and unchanged behaviour.

MainActivity stores the backup bytes and the save call's result in pendingBackup, typed as x3.b_2. In onActivityResult it reads backup.b and casts it to l_2, then reads backup.a and casts it to byte[]. publishRecording copies the recording file into the MediaStore output stream through h2.a_2.d(input, output). It is unclear what either name means without looking it up. From the field comment and the way the fields are used, b_2 is probably a two-field pair, and d is probably a stream copy.

I want to type the field as Pair<byte[], l_2> and read it with getFirst() and getSecond(), which drops both casts. I want to replace the copy with ByteStreamsKt.copyTo(input, output, ConstantsKt.DEFAULT_BUFFER_SIZE). Passing the buffer size explicitly matters: Java cannot use Kotlin's default argument, and this keeps the standard buffer size. Wrapping the copy in a local helper is also possible, but calling the named library function keeps things uniform. Whatever assigns pendingBackup, probably the backup channel handler, has to build a kotlin.Pair, or it will no longer compile. That needs a check.

The same mapping applies across the other classes. PlayerChannelHandler, ApkInstaller, RemuxPublishTask and SupportKeys move to FilesKt.getExtension, Intrinsics.areEqual, ArraysKt.toList, MapsKt.mapOf and SetsKt.setOf. The edge cases I need to keep are in onActivityResult. A wrong request code or a null backup returns early. A null document gives the result false. A write failure reports invalid_backup. A test should cover these paths and check that the saved document's bytes match the backup exactly. For publishRecording, a test should check that the file is copied in full and that the uri is deleted when the copy fails.